The menu search list fragment relies on its own search-only delayed runnable and a top-level toast helper. Both are being folded into shared helpers that other screens use too, so this screen fails to build until it moves over. Typing in the search box must still filter the provider list after the same short delay, and its messages must still appear.

Today `searchItem` checks that `listAdapter` is non-null and then posts `SearchRunnable(this, sequence, 3)` on a new `Handler` with an 80 ms delay. The fragment also imports `toast` as a top-level function. I am switching to the shared `ViewActionRunnable`, which probably picks its action from the integer argument, so I keep passing `3`. The hub menu edit screen already imports the same class. Toast calls will go through `DialogUtils.toast`. Keeping one dispatching runnable is better than keeping a separate runnable class for each screen.

The shared runnable lives outside this fragment and probably reads the adapter to run the filter, so `listAdapter` has to stop being private. The null check before posting stays. The adapter could still be cleared before the 80 ms delay ends, though, so the runnable should tolerate a null adapter. I still need to confirm that code 3 maps to the search filter. A test should type text and check that the list filters after the delay, and that a toast still appears where it did before.